The Radio57088 list activity no longer builds against the current shared playback, playlist, cache and theming classes. Many of the methods it calls now go by different names. Some field types it declares have changed. Its helper classes expect to reach several of its members through static entry points that it lacks. The sibling radio activities are being brought up to date in the same way. This screen needs to compile again and keep behaving as it does now for play, share, caching, ringtone setting and track info, so that it does not block the whole build.

Today the activity calls the audio service through `refresh()`, `setAutoplay()`, `releaseMedia()`, `hasCurrentTrack()` and `isIdle()`. It asks items for `getTrackType()`, `isCacheable()` and `shouldAppendUri()`. It drives the playlist with `next()`, `isCurrent()`, `getEntry()` and `indexOf()`, and calls a static `Playlist.beginSync()` before matching playlists. The builder gets `setName()` and `setTrackResources()`, and the cache service gets `getCachedFilePath()`. These no longer match the shared API, so the fix is mostly mechanical. Each call moves to its current name: `syncPlaylist`, `setAutoResume`, `releasePlayer`, `getSource`, `isDownloadable`, `showsUri`, `moveToNext`, `isCurrentIndex`, `getUriAt`, `indexOfUri`, `isSameItem`, `setPath`, `setTracks` and `getPath`. The `beginSync` call simply goes, since nothing in this method depends on it beyond the `matches` and `isSamePlaylist` checks that follow.

The one rename I treat with care is `hasCurrentTrack()` becoming `isActive()`, in both `buildShareIntent` and `refreshPlaybackUi`. It is also used in the resume path next to `isStopped()`, where `isIdle()` was used before. I still need to confirm on the service that `isActive()` means "there is a current item worth showing". Otherwise the share text or the title refresh could change for a paused track. The same check applies to `isStopped()` versus the old idle state, because that condition decides whether `playFromIndex(0)` restarts playback.

For theming, `MenuHelper` now spells its methods differently, and I map them one to one. `setBackground(ab, false, ...)` becomes `setupActionBar(ab, false, themeHelper.get(...))`. The activity-scoped setup becomes `applyTheme(this, ab, themeId)`, and the onStart call becomes `updateActionBar`. The title colour goes through `android.graphics.Color.parseColor`, which needs the `Color` import. The existing catch of `IllegalArgumentException` still covers a bad value. I also import `ShareActionProvider` as the sibling activities do. Field types follow the helpers: `backgroundTask` becomes a `PendingTask`, and the cache refresh task field takes the `Radio57087CacheRefreshTask` type. That name is unclear next to this class's own numbering, so I want to confirm that class exists with the constructor this activity uses. `historyFlag` becomes `blinkVisible`, which is probably what the visibility blinker reads.

The helper classes reach into the activity through a set of static bridges, which I add beside the ticker and updater fields. The time formatter goes through `formatTime` and the cached-file check through `isItemProtected`. `setCurrentTimeText` and `restorePausedUi` forward to existing methods, and `syncPlaylist` starts from index 0. `updatePositionTimer` and `getRepeatMode` return fixed values, and the rest clear or reset one field each, such as `trackInfoItem`, `trackInfoScrollY`, `trackInfoTask`, `pendingSync` and `backgroundTask`. Keeping them static with the activity passed in matches how Radio57092 exposes the same bridges. The helpers can then call them without changing their own signatures. I still need to check each helper's call site against the name it uses.

The edge cases are mostly about nulls that the existing guards already handle. `isCached` still returns false when the cache service is unbound or the URI is empty, now via `getPath`. Items whose source is a live stream are still refused for ringtones and caching. The cache calls to `setProgress` on the stop-and-reset branch now pass `getUriAt(which)`. I should confirm it returns the same URI string that `getEntry` did.

A test should pin down a few behaviours. Tapping play on a stopped service starts at index 0. The share intent text still includes the URI only when `showsUri()` is true. Caching skips live streams. The stop-and-reset branch zeroes progress for the selected item whether or not it is the current one.